The indicator popup still builds its maps through the MapFactory helper and positions its bubble arrow with the unclear call `bubble.f`. The same cleanup is underway in the chart loader and the item-list popup. This file should use plain Java collections and the bubble's readable arrow API so the popup code reads consistently and no longer depends on the helper.

Today IndicatorPopup fills `labels` and `descriptions` from `MapFactory.newHashMap()`. It already imports java.util.HashMap, so `new HashMap<>()` does the same job and lets me drop the `util.MapFactory` import. The arrow is placed with `bubble.f(pos[0])`, a name that says nothing. ItemListPopup is moving to `setArrowPosition` and `setArrowDirection` on its bubble. I'll use `setArrowPosition(pos[0])` here with the same x-coordinate, so behaviour should not change. This popup never sets a direction, so I leave that alone rather than invent one.

The label and description loops stay as they are. A code present in both maps still resolves to its label in getDescription. I should check that this bubble's type really exposes `setArrowPosition`, and that nothing else in the class still calls MapFactory. A quick test should show the popup and check that the arrow still lines up with the anchor's x position and that a reused bubble re-parents cleanly.